Confirming the delete of a custom list does nothing useful today. The confirm path hands the job to the import job runner, and that runner throws because its delete kind was never written. Confirming should remove the list along with its entries, then clear the page's state that showed it.

Right now ImportJob handles only kind 1, which applies the backup through BackupImporter. Every other kind falls to the default branch, which throws an IllegalStateException saying the kind is not written. TripleArgAction 11 builds an ImportJob of kind 6 from the SearchViewModel, the value in the page's state and a second MutableState. So every confirmed list delete ends in that exception. The class comment also says kind 6 waits on a search import's owner, which does not match what the action is for.

My fix is to give kind 6 a real body instead of adding another job class. The deleting itself lives on SearchViewModel: it calls the custom list DAO's delete by id and then sets the passed state to null. ImportJob only casts its three fields and forwards the continuation. The DAO delete runs inside a transaction, and the list's items go with it through the ON DELETE CASCADE on custom_list_items. The action then passes a CustomListEntity and runs the job through signIn. Its existing getClass() call is a null check that throws on an empty state before any job is built, and that stays in place. I also fix the class comment.

A test should confirm a delete and then check three things: the list row is gone, its items are gone, and the shown state is null. It should also check that kind 1 still goes to the backup import.